On the solo transfer bid screen, the budget and the bid are always formatted in euros. The rest of the screen's amounts use the world's currency (DM). Budgets and bids should show in that same currency so the screen reads consistently.

The shared helpers file defines a top-level `formatEuro(amount)`. It calls `FinanceEngine.formatMoney(amount, "€")`, so the euro sign is hardcoded no matter which currency the game world uses. The bid detail screen already formats its other amounts through `repo.money(v)`, which probably applies the repository's currency and scale. That is why the budget line looks different from everything around it. I'll delete the global helper and its `FinanceEngine` import. In `SoloTransferBuyTabletDetail` I'll add a private `formatEuro` that delegates to `repo.money`, so the existing call sites keep their name but now pick up the world's currency. Passing a currency symbol into the old helper would just move the hardcoding somewhere else. Any other caller of the global `formatEuro` still needs a check, because removing it will break compilation there.

The UI test should gather the text nodes on the screen and assert that `repo.money(repo.transferBudget(player.id))` appears among them. That pins the budget to the same formatting as the screen's other amounts.